The settings screen has a "记忆播放进度" tick box, but ticking or unticking it does nothing. Players always resume where an episode stopped. The box should control this: unticked means playback starts from 0. The backup and parse-API rows should also open their screens.

In SettingActivity the setup method wires cbox_play_history and cbox_play_next_auto to PrefsHelper. cboxKsyProgress gets no state and no listener, and the tv_backup and tv_vip_api rows have no click handlers. The player side, MyJzvdStd.onPrepared, sets seekToInAdvance to quitTime whenever quitTime is nonzero. I'm storing the setting as "hide_play_progress" with a default of false, so existing users keep resuming without a migration. That makes the box an inverse: it shows checked when the flag is false and writes !isChecked on change. The player reads the same key on each onPrepared, sets SAVE_PROGRESS from it, and passes 0 instead of quitTime when the flag is set. Reading it at prepare time means a change in settings applies on the next play without restarting. For the rows I'll reuse ActivityNavigator.openBackup and openVipApiEdit rather than building intents inline.

Tests should click cbox_ksy_progress and check that hide_play_progress becomes true. A freshly built SettingActivity should then show the box unchecked. Tapping each row should start BackupActivity and VipApiEditActivity. A player test should confirm that after unticking, the next play starts near 0.